Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, under different names and parameter types. The duplication is needless and easy to let drift. Tests should share one helper from their common base.

PaymentTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its only reason to import TextView is this helper. The same body appears in ChangeTest, ChangeCommitTest, BudgetAndQrTest and MaterialInfoTest. MaterialTest and PersonalCustomTest take a View instead, and CloudfitTest calls its copy num. I want one pair of protected static text overloads in AppTestBase, one for a View and one for an Activity. The Activity overload delegates through getWindow().getDecorView(), so both read a view the same way.

PaymentTest extends CloudTestBase, which probably extends AppTestBase, so that should be checked. Once that holds, deleting the local copy and the TextView import is enough, and calls such as text(activity, id) resolve to the inherited overload unchanged. The other test classes need the same cleanup, and CloudfitTest's num calls get renamed to text. No new test is needed. The existing tests compiling and passing unchanged is the check.